The teldetra detail model keeps its own copy of the video record, which has the same fields as the home screen's video. The two copies can drift apart. Teldetra videos should share the home screen's video definition, while keeping the same JSON parsing and Serializable behaviour as today.

Right now TeldetraDetailModel.VideoList is a standalone Serializable class. It declares video_id, title, desc, link, fk_category_id and created_at with Gson @SerializedName annotations, plus plain getters. HomeScreenModel.VideoList probably declares exactly the same set, so this is a duplicate. Any change to the video shape would have to be made in both places. I still need to confirm that the home screen class has the same serialized names, is static and not final, implements Serializable, and has an accessible no-arg constructor.

I could replace every use with HomeScreenModel.VideoList directly. Instead I'll keep a nested TeldetraDetailModel.VideoList that extends it and is otherwise empty. That keeps the type name that the rest of this model and its callers use, such as list fields and any intent extras that cast to it. Gson picks up inherited annotated fields, and Serializable comes through the parent, so the local java.io.Serializable import is no longer needed. A test should parse a sample teldetra video JSON and check every getter, then round-trip one through Java serialization.